With the "show_widget" and "if_there_reminders" preferences on, the ongoing list notification should show the title of the next pending reminder. It should go away once no reminder is left, so a stale list notification never lingers after the last reminder is marked done.

Only a test is being added, so the behaviour it pins down either already exists or is being fixed in code I still need to look at. In the test I enable "show_widget" and "if_there_reminders" through the app preferences and create one reminder two hours ahead using the existing reminder(...) helper. Notification id 39321 should then carry that reminder's title as EXTRA_TITLE. Its flags should include FLAG_ONGOING_EVENT, which I check by OR-ing the flag into the value and comparing the result.

The key edge case is the transition to zero pending reminders. I mark the reminder N_DONE, save it, and call StartScreen.settle() so the scheduled jobs run. After that, the shadow notification manager should return null for id 39321. I still need to confirm that saving a reminder actually triggers a refresh of the list notification, rather than the refresh happening only at startup.